The block lambda behind the automation sheet's toolbar and its related cases no longer builds against the app's shared helpers and theme. Several of those have been renamed or consolidated: the composite-key helper, the typeface loader holder, the colour wrapper, the top-bar colour holder, and the colour and text-style tokens. Other screens already use the new names.

This lambda should compile against the current helpers and draw as before. The mode icon tint and the "Pro" label style should come from the same standard tokens the rest of the app now uses. Until then, the screen cannot be built.

This lambda dispatches on a case index. Case 0 builds a 36-unit clickable box holding a 24-unit mode icon tinted from `CustomColors`. Case 1 casts its field to a colour holder and provides that holder's content colour, wrapped, to a nested content lambda. Another case resolves a `Typeface` for a span style through a resolver holder. When the result is not a `FixedTypefaceResult`, it merges the result with the holder's previous cache, stores the merge back, and reads `.d` as the `Typeface`. The last case emits a "Pro" text label, but only when the style reports a pro feature, using a colour read from `isPro` and a label text style.

The breakage comes from shared code moving underneath this file. The composite-key helper has become `LayoutUtils.composeKeyed`, and the toolbar content and other screens already call it with the same four arguments. The typeface holder is now `TypefaceLoader`, exposing `fontLoader` and `cache`. `FixedTypefaceResult` now lives in the `font` package. The old `ColorValue` wrapper is gone in favour of the Color type `a1.p_2`, whose raw value is field `a`. The colour and style tokens have standard names: `onSurface` for the icon tint and `labelSmall` for the label. The other screens already read `surfaceContainerLow`, `surfaceContainerHighest` and `primary` from the same colour holder, and `medium` from `ShapesHolder`. `isProFeature` is now a property, not a function. `m0_2.e` takes a float size, as the new `AnimatableContent` does with `8f`.

I could add thin aliases that keep the old names alive, but the other call sites have already moved. Aliases would leave two spellings of the same helper, and two wrapper types for a colour, in the codebase. So I'll call the new names directly and drop the imports that are no longer used: `TypefaceResult`, `ColorValue`, and the old resolver holder. The `typefaceResult` variable loses its explicit type annotation because the loader's return type is inferred now.

The logic itself must stay exactly as it is. The key hash is still rewritten only when `composer.l()` is true or `composer.f()` differs from `keyHash`. The typeface path still short-circuits for a `FixedTypefaceResult`. For any other result it still replaces the cache before reading the merged value, so a later resolve sees the updated cache. The font synthesis fallback stays at 65535. The "Pro" label stays inside the `isProFeature` check, with the same `FontStyleSpec(1)` and the other arguments unchanged. The sizes stay 36 and 24, just passed as floats.

One visible risk is the icon tint. Switching from `iconTint` to `onSurface` only preserves the look if the theme maps them to the same colour. I believe that is the intent, but it needs a check against the colour definitions. In case 1, the field is now cast to `TopBarColors` and its `content` colour is read. Every caller that builds this lambda with index 1 must actually pass that type, or the cast fails at runtime. I still need to look at those callers. The comments that mention "holder" and `ColorValue` should be updated to match the new names so they don't mislead.

A test should first confirm the module compiles. Beyond that, it should check three things. The "Pro" label appears only when `isProFeature` is true, and it takes the colour carried in `isPro`. A non-fixed typeface result updates `TypefaceLoader.cache`, while a `FixedTypefaceResult` leaves the cache untouched. The toolbar icon is drawn at 24 inside a 36 box, with the `onSurface` tint.